The record screen's filter-chain code is hard to follow because its names mislead. The field holding the chain of GPU filters is called "renderer", though it is a filter group and renders nothing. The loop that flattens a nested group uses throwaway names. Across the record activity, a flag that asks the GL thread to capture a frame, and several methods, are named after things they do not do. I want names that say what each thing is or does, with no change in behaviour, so the next person who touches the chain or capture flow reads it correctly.

Right now FilterChainUpdateTask.run clears activity.filterList and builds a new GPUImageFilterGroup from it. It stores the group in activity.renderer, then appends in order: the core filter, the beauty filter when enabled, the effect filters chosen by the audio-recording or debug branch, effectRenderer, the user-chosen filter (flattened when that is itself a group), the extra filter passed in, possibly ExtraEffectFilter, and a closing pass-through GPUImageFilter. Then it hands the group to cameraPreview.setFilter. The logic is fine. The problem is that "renderer" suggests a GL renderer object, while the field is a GPUImageFilterGroup declared under the comment "the filter chain". Anyone reading activity.renderer.addFilter has to stop and work out which one they have.

So I'm renaming the field to filterGroup in the activity and everywhere it's used. In the flattening loop, temp and filter1 become members and member. "filter1" sits uncomfortably close to the task's own filter field and to activity.filter, and that is exactly the confusion this rename is meant to remove. Every addFilter call, the null checks and the skipPassThrough bookkeeping stay the same, so the order of the chain and when the pass-through gets appended don't move.

While I'm in the activity, I'll fix the other misleading names the same way. isTimerShown is documented as "a frame is to be captured" and is set right before requestRender, so it becomes isCaptureRequested. updateStarBitmaps only sets the star level and the beauty flags, so it becomes setStarLevel. refreshFrameIndicator ends the segment at the time limit, so it becomes stopAtTimeLimit. applyFilter builds a bitmap from read-back pixels, so it becomes buildFrameBitmap. In onClick, the branch that runs once segments exist calls beginRecording. Judging by its context it should read as finishRecording, but I still need to look at that method's body to confirm this is a name that matches what it does and not a change in which method runs.

I considered keeping the old field name and adding a comment, or adding a getter with the better name. I decided against both. The field is package-private and the tests read it directly. A comment doesn't fix the call sites, and a getter next to a badly named field leaves two ways to reach the same thing. A straight rename is cheap here and leaves the code clearer.

What else has to change: every other reader of renderer and isTimerShown. The GL-thread code that polls the capture flag is the one that matters most. It is static volatile and checked per frame, so a missed reference would either fail to compile or, if some other symbol had the old name, quietly break capture. Callers of the renamed methods also need updating. RecordScreenTest uses the field and the flag, so its setup reset, filter assertions and capture-timing waits all move to the new names. Probably the other source files that reference these names need a search too.

The tests should pin down that behaviour is unchanged. After a filter item is tapped, filterGroup contains screen.filter. With three stars, index 1 of the group is a BeautyFilter, and after choosing "none" it isn't, which confirms the beauty filter still comes second. After the shutter is pressed with torch flash, isCaptureRequested is still false and turns true only after the delay. In the countdown, it flips between the 800 ms and 300 ms idles exactly as before.